The document pool builds each collection from the config, but the flat-file document stores the config names for each collection and document type are never opened. The MT pivot alignment data is never loaded either. Raw and gist documents therefore cannot be served. Whatever the config points at should be available once the server starts.

Right now the DocPool constructor loops over the configured collections. For each one it builds a DocCollection, with its ir_id, dictionary info and test char, and puts it into collections. Nothing else happens, so the indexes table never gets a FlatFileIndex for any collection/type pair, and PivotLookup is never initialised. I'll put this in the same loop, because that is where collection_id is known. For each entry in docTypes I form the key with getKey. If the config has a key + "_flat" entry, I open a FlatFileIndex on that file and on key + "_flat_index". Checking for null means unconfigured types are skipped and nothing fails.

The pivot setup is global rather than per collection, so it goes after the loop and runs only when "mt_pivot_align" is set. I'm assuming "mt_pivot_gist" is set as well; that pairing should be checked. A server-level test ought to confirm that a configured flat document can actually be fetched through getRawDoc.